The extraction workers can't be built by WorkManager as things stand. Their constructors take a `NotificationManagerCompat` and other app objects alongside `Context` and `WorkerParameters`, and nothing supplies them. `ExtractionWorker` also relies on outside helper classes for file handling, decompression, and its progress-callback type, and callers have to adapt to those. The workers should be created through the app's Hilt worker factory. Extraction should use plain JDK streams and file operations. `observeExtractionProgress` should accept an ordinary Kotlin callback that receives progress, bytes done, bytes total and the `WorkInfo`.

Right now `ExtractionWorker` takes a `NotificationManagerCompat`, a `Context` and `WorkerParameters` through a plain constructor. WorkManager's default factory only knows how to pass the last two, so the worker has no way of getting its notification manager. The other workers in this package have the same shape, for example `InputStreamExtractorWorker`, `PreliminaryCheckWorker` and `InputStreamExtractorCleanUpWorker`. The approach is to annotate each class with `@HiltWorker` and give it an `@AssistedInject` constructor. `Context` and `WorkerParameters` are marked `@Assisted`, and Hilt provides the rest.

This only works if the application wires `HiltWorkerFactory` into WorkManager's configuration and turns off the default initializer. Something also has to bind `NotificationManagerCompat`, `StorageManager`, `SharedPreferences` and `DatabaseHelperWrapper`. Those pieces live outside this class and still need checking.

The class also leans on helpers outside the app package. `FileUtils.delete`, `FileUtils.openOutputStream`, `WrappedInputStream` around the `FileInputStream`, and `AnimatedContentBody` as the progress-callback type all come from there. I'm replacing them with `outputFile.delete()`, `FileOutputStream(outputFile)` and `GZIPInputStream`, on the assumption that the archive is gzip. That assumption should be confirmed against how the database files are produced. For the callback I'm using a Kotlin function type, `(progress: Int, bytesDone: Long, bytesTotal: Long, workInfo: WorkInfo) -> Unit`. Every caller of `observeExtractionProgress` has to move to a lambda with that signature.

Writing a local wrapper around the old helpers would be possible, but the standard library already covers everything the worker does. The sibling extractor is moving to the same calls, which keeps the two consistent.

There are a few edge cases to watch:
- `File.delete()` returns false rather than throwing, so a failed delete now goes unnoticed. The next `FileOutputStream` still truncates the file, and the resume branch already treats a leftover partial file as something to remove.
- If `FileUtils.openOutputStream` also created missing parent directories, plain `FileOutputStream` won't. The output location should be checked.
- `GZIPInputStream` reads the header when it is constructed. Since that happens before the try, a corrupt header surfaces as an `IOException` outside the retry handling. It's worth seeing how `doWork` treats that case.

The retry logic stays as it is: retry while `retriesCount <= RETRY_COUNT`, deleting the partial output on read/write errors and on a size mismatch.

Tests should cover three things:
- Decompressing a known gzip fixture yields exactly `sizeToExtract` bytes and succeeds.
- A size mismatch deletes the output and returns retry until the retry limit is passed.
- The worker can be built through `HiltWorkerFactory` with its dependencies provided.